Several Robolectric tests each build their own prayer entry for the current morning or evening slot. Some also record it through WeekViewModel or reset the reminder's last-tap time and the framework clock, copying the same setup line for line. This duplication makes the tests harder to keep consistent. The setup should live in one shared place, and the tests should behave exactly as they do now.

Right now DevotionRepositoryTest, MainTabsTest and PermissionActivityTest each build a PrayDayEntry inline. Each sets the timestamp to now, sets type to 1 or 2 depending on DevotionRepository.isMorning(), sets dayKey from formatDate, and sets dayOfWeek from Calendar. The last two tests then load it into a WeekViewModel and wait with idleUntil for weeks to fill. ReminderPanelTest and PrayResultReminderTest both write an old lastReminderClickTime and move SystemClock to the real time, because DateUtils.isToday reads a clock that Robolectric starts in 1970. I plan to pull these into the existing testsupport package: one helper that builds the entry, one that records it and waits, and one for the reminder reset.

DevotionRepositoryTest still needs the entry itself, because it asserts on entry.dayOfWeek against viewModel.weeks. So it uses the builder rather than the recording helper. Its PrayDayEntry import then goes away. I will keep the explaining comment about the 1970 clock on the reminder helper so the reason is not lost. Each test's behaviour and assertions should stay the same. The check is that the suite still passes unchanged.